The fill-area preview size selector scores candidates backwards. A fitted size much larger than the viewfinder gets a higher crop score instead of a lower one, so heavily cropped previews win. Larger fitted sizes should be penalised, with an exact match scoring 1.

In FillAreaSelector, after scaleProp is computed, xCrop and yCrop are taken as vf.width / bestScale.width and vf.height / bestScale.height. They are multiplied into totalCrop, and cropScale is 1 / totalCrop³. A fitted area twice the viewfinder's makes totalCrop 0.5 and cropScale 8, and the comment even states that result. So the more the preview overflows the viewfinder and has to be cropped, the better it scores. That is the opposite of what a crop penalty should do.

The fix is to invert the ratios, taking fitted size over viewfinder, so totalCrop is 2 in that case and cropScale drops to 0.125. The cubic form and the exact-match score of 1 stay as they are. I update the comment to match. Negating the exponent would give the same result, but flipping the ratio keeps the name "crop" meaningful. A fitted size smaller than the viewfinder now scores above 1; probably that case does not arise once the size is fitted to fill, but it is worth checking. A test should pin down a score of 1 for an exact fit and 0.125 for double the area.